The device-add screens, including the base "adding" activity and the voice-config, tip and soft-AP screens, look up their views, drawables and strings through small holder classes such as DrawableRes, IdRes, StringRes and ColorRes. These are imported inconsistently, sometimes from app.deviceadd and sometimes from a bare deviceadd package. That makes the module fragile to build, and the ids can drift from the real layouts. These screens should use the app's own generated resource identifiers directly. The layouts, images and text on each adding state must stay exactly as they are.

Right now AddDeviceAddingActivity finds every view through constants on IdRes, such as fail_layout, result_layout, status_loading_icon, status_image, status_text, progress_bar, title_bar and title_bar_left. It picks every image through DrawableRes, such as ic_status_success, ic_status_fail, progress_bar_fail, progress_bar_normal and the device_image_* states. DrawableRes is imported from app.deviceadd, while IdRes comes from a package called plain deviceadd. The sibling screens show the same mix: some import IdRes from app.deviceadd, others import IdRes and StringRes from deviceadd. Because of that split I don't trust these holders to mirror the real resource table. Each one is a second copy of numbers that the resource compiler already produces.

The fix is to import the app's generated R class, com.melsaro.ipc.R, and use R.id, R.drawable and R.string wherever a holder constant is used now. The holder imports come out. I could instead make the holder imports consistent, all from app.deviceadd, but that keeps a hand-kept mirror that can silently point at the wrong layout id. The sibling files already need the same cleanup, and going straight to R removes the whole category of problem.

Behaviour has to stay identical, so the work is a mapping, not a redesign. The fail row and the result row reuse the same child ids, and initFailedLayout and initResultLayout scope those lookups to each row's LinearLayout. That scoping must be kept, so the lookups still go through failLayout and resultLayout and not the activity. Then each row gets its own loading icon, status image and text. The state methods stay as they are for success, error, offline, connecting, waiting and pairing. That includes the error path, which still shows the result row as online with ic_status_success and marks only the fail row with ic_status_fail. The comments about the 90-second wait and about the fail row starting hidden still apply.

I need to check a few things. Every name I reference has to exist in the merged R of com.melsaro.ipc. title_bar_left probably comes from the TitleBar widget's own layout, and ic_titlebar_back may come from a shared library, so both have to resolve through this R and not some other module's. If this code is compiled as a library, R.id values are not final constants. The onClick check is a plain equality comparison, so that is fine, but any sibling that switches on ids would break. The other screens, DeviceAddVoiceConfigActivity, DeviceAddTipFragment and SoftApAddingActivity, get the same treatment, including StringRes and ColorRes. Subclasses of AddDeviceAddingActivity that aren't in front of me still need a look in case they use the old holders too.

Once nothing imports the holder classes anymore, they might be deletable. I'd confirm that with a project-wide search before removing them, not assume it.

A test should inflate the adding activity and assert that every findViewById result is non-null. That covers both rows' scoped children, which should be distinct instances. It should then drive each state and check which drawable each status image shows and which rows are visible. On error, both rows are visible, with success on the result row and fail on the fail row. Offline hides the fail row and shows ic_status_fail on the result row. A click on the view with id title_bar_left should trigger onBackPressed. Running a similar smoke test on the voice-config countdown string and the tip fragment's router images would catch any mapping mistake in the sibling files.